The search action and the other catalog actions are hard to read. The shared static index-file loader is called just `obj`, even though other classes use it. The API-level checks compare against bare numbers like 10. Some expressions carry casts that do nothing, and some locals are used only once. Nobody can tell what `obj` holds or which Android release a check means without looking it up. I want this code cleaned up for readability, with no change in behaviour: searching, downloading the index and getText files, laying out results and handling back must all work exactly as they do now.

The search action keeps a public static ManageIndexFile named `obj`. `DwnIndexFiles.doInBackground` assigns it, and the code then uses it to download the index and getText files, to load them in onPostExecute, and to download and load per-page PDF text content during result rendering. The GoToIndexAction class has its own static field with the same meaningless name. Since these fields are public and static, the name leaks across the codebase. I want to rename the field to `indexFileManager` in this class and in GoToIndexAction. Any code elsewhere that refers to `ShowSearchResultAction.obj` by name would break, so I still need to search the whole project for uses of that name. Keeping the old field as an alias would be worse than updating the callers, because two names would point at one mutable static.

The thread-pool branches test `Build.VERSION.SDK_INT <= 10`. The comment there explains that executeOnExecutor exists only from API 11. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` instead, which is 10, so the boundary stays exactly the same. The condition is still `<=`, so API 10 takes the plain execute path and API 11 and up use THREAD_POOL_EXECUTOR. The same substitution appears in both the index download and the Dwn_task launch in this file. GoToIndexAction has the same check, and ManageMapsAndHotspotsAction has the HONEYCOMB (11) and HONEYCOMB_MR1 (12) equivalents, so the whole change set stays consistent.

Several casts are redundant. The outer `(int)` around `(int)catalog.getObjectHeight()-summary_btn_height` operates on an expression that is already int. `previewHeight` is set from `diapoHeight` through a cast. The thumbnail layout casts `(rowHeight-previewHeight)/2`, and the no-result measure casts `scrollWidth`. These casts are only safe to drop if the operands really are ints. If `diapoHeight`, `rowHeight` or `scrollWidth` were float, the code would stop compiling rather than change silently. That is acceptable, but I'll confirm their declared types. For ints, integer division by 2 truncates the same way with or without the cast. So the vertical centring offset is unchanged, including odd differences and the short-row case where the offset equals topMargin.

Two locals exist only to be used once. One is `back`, the result of `paramsObject.get("keycodeBack")`, which the code only null-checks. The other is `fl_index`, which the code only hides. I'll inline both. The null check and the GONE call behave identically. If the `fl_index` view doesn't exist, the NPE happens on the same dereference as before.

The other files in the change get the same kind of cleanup. These include dropping `(AbstractContainer)` casts on `getInitiatorObject()` in the getAction calls, comparing visibility to `View.VISIBLE` instead of 0, inlining the SAX handler, and renaming `i`/`i1` to `anchorX`/`anchorY`. I'm leaving control flow, threading and the static-field design alone. Turning the shared loader into an instance field would be the real fix, but it would change lifetimes between the AsyncTasks and the rendering code, and that doesn't belong in a readability pass.

For tests, the key things to pin down are unchanged behaviour. A search should still download the index and getText files and populate results through the renamed static. The back-key path should restore the edit text and skip the search. The result view height should still equal the catalog height minus the summary button height. Thumbnail vertical offsets for odd row/preview differences should match before and after. On API 10 versus API 11 devices or emulators, the task should be dispatched through execute and executeOnExecutor respectively.